CategoryInsetsAdapter should be a real window-insets listener that any view can install with the AndroidX insets API. Today it is built on in-project app.view.walk wrapper types and reaches into their internals to read a raw inset type code. Its missing-properties error also goes through an app.dialog helper. The adapter should work with the standard AndroidX insets types. Its kind 0 should keep deferring to CategoryFreeFragment's bottom-padding behaviour, and other kinds should pad the top by the status bar. This removes its dependence on those in-project packages.

Right now CategoryInsetsAdapter implements MainActivityBinding and takes and returns a MemberBooksAdapter. For kinds other than 0 it reads insets.impl.getInsets(1).top. That reaches into a wrapper's internals and uses a bare magic number for the inset type. Kind 0 calls CategoryFreeFragment.applyWindowInsets. So I need a static entry point on that fragment that takes and returns WindowInsetsCompat. In Kotlin that means a @JvmStatic function in the companion object. The fragment's own inline lambda, which pads the bottom by the navigation bar inset, becomes that function, and the lambda just calls it. Then both paths share one implementation, and the Java call compiles without going through Companion.

I'll make the class implement androidx.core.view.OnApplyWindowInsetsListener and keep JsonTransform.ObjectParser. The method signature changes to WindowInsetsCompat, and the top padding comes from insets.getInsets(WindowInsetsCompat.Type.statusBars()). I'm reading the old raw type code 1 as the status-bar type, though I should confirm the wrapper really mapped 1 that way. The named type is clearer than keeping the number. Left, right and bottom padding stay as the view already has them, and the insets are returned unconsumed, as before. I'll drop the unused DEFAULT_VALUE local only if nothing needs it. For now it stays.

The missing-properties message can simply concatenate "Missing required properties:" with the builder. That drops the MessageUtil import, and the text stays the same if joinMissing only concatenated, which I still need to check. A test should check three things. Kind 0 sets only bottom padding from the navigation bars. Other kinds set only top padding from the status bar. Both return the same insets object.